The data request in AmazonWarriorActivity relies on Volley types and callback methods with unclear short names (w, v, ab, a) and an unexplained trailing byte argument. That makes the loading code hard to read and ties it to those names. It should use Volley's usual request, listener and error types while loading and handling the list data exactly as before.

Right now the activity builds a `w` from the URL, an anonymous `com.android.volley.w` whose `a(Object)` callback casts to JSONObject, checks that "code" is 200 and reads the "json" array, an anonymous `v` whose `a(ab)` error callback does nothing, and a `(byte) 0` argument. Nothing about those names says what they are, and the extra byte argument is unclear. From how they are used, `w` is probably the JSON object request, the two anonymous classes are probably the success and error listeners, and `ab` is probably the error type. I can map them to JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse as the callbacks.

I keep the listener raw with an Object parameter so the existing cast and response handling stay as they are. I drop the byte argument and use the three-argument constructor, but I still need to confirm that the bundled Volley actually has JsonObjectRequest(String, Listener, ErrorListener) with GET semantics. I also need to check that the imports resolve. Queue submission through `com.android.volley.a.a_2.a().a(request)` stays as it is for now, so I need to check that it accepts the new request type. A test should show that a 200 response still fills the sectioned list and that an error response leaves the screen without crashing.